Tests that need a signed-in user have no shared way to sign in the way a real user does. Add a common helper to the abstract test base that logs an account in through the login screen. It should return only once the app actually holds that user, so tests can start from an authenticated state without racing the login.

The abstract AppTest base already has a waiting primitive, waitFor, and helpers built on it, such as the one that waits for the next started activity via peekNextStartedActivity. Nothing in it puts the app into a logged-in state, though. Tests that need an account probably either repeat the login steps or poke application state directly, which skips the real flow. I want the helper to drive LoginActivity the way a user does: build it with Robolectric and call setup, type into et_login_username and et_login_password, then click btn_login. I prefer this over setting state on Application directly because it exercises the real sign-in path and keeps whatever side effects it has.

Login is probably asynchronous, so returning right after the click would race. I wait until Application.getInstance().isRegisted() is true and the activity reports isFinishing, so the user is stored and the screen has closed before the caller goes on. The helper needs imports for EditText, Application and LoginActivity. Tests that use it should assert they start out logged in.